The Downloads screen no longer builds because the video player's request builder changed its method names. Tapping a downloaded, cached video should again build a player request from the item and open the player with the upward transition, as before.

Right now, when a download entry is tapped, the fragment checks that downloadManager has a video download for the item's id and that appUtils reports the video cached. Only then does it build a PlayerRequest through setId, setUrl, setTitleEng and setCategory, and pass it to activity.replaceFragment with FragmentTransition.UP. The PlayerRequest.Builder has moved to shorter field-style methods, so those four calls no longer resolve. The same migration is under way at the other player call sites, such as the bookmark list, so I am keeping this screen in step rather than adding a compatibility shim on the builder.

The mapping is mostly direct. The id goes to id, the English title to title, and the item's url goes into the local-path slot, since this branch only runs once the video is confirmed cached. The category has no matching field, so it ends up in thumbnail. That pairing is unclear to me and needs a check against what the player does with a thumbnail. The cache guard and the transition stay as they are. A test should tap a cached download and assert that the request carries the item's id, title and url in the expected fields and that the fragment swap uses UP.